TextInputDialog no longer compiles against the current project layout. Its imports still point at the old package locations for ActionOptions, FolderCreateCallback, the layout/string/view id classes and ThemeManager. It also still calls members that the shared APIs no longer offer, in the theme manager, the toast helper and the folder-create callback. The dialog has to build and behave exactly as it does today. That means the same dark/light highlight colour, the same max-length and invalid-character toasts, and the same hook that lets the caller configure the input field. It should also match the sibling dialogs that already use the new structure.

TextInputDialog picks a highlight colour from the theme with ThemeManager.getInstance().getThemeColors().isDarkTheme(). It shows toasts through ToastUtils.showMessage for two cases: input over maxLength, and input that the filter finds contains invalid characters. It also hands the EditText back to the caller through callback.onInputCreated. Several of its imports come from the old listener, resources and theme packages. Those packages, and those members, have moved or been renamed across the codebase. NameInputDialog follows the same pattern. NameInputDialog now imports callbacks.FolderCreateCallback, app.ids.* and app.theme.ThemeManager, and calls getCurrentTheme().isDarkMode(), ToastUtils.show and onInit. So the cause is a shared refactor that this file has not caught up with yet.

The fix is a straight mechanical migration rather than a compatibility layer. The sibling dialogs already use the new names directly, and aliases would leave two ways to reach the same thing. I point the imports at action.ActionOptions, callbacks.FolderCreateCallback, app.ids.LayoutIds/StringIds/ViewIds and app.theme.ThemeManager. I switch to getCurrentTheme().isDarkMode(), call ToastUtils.show with the same arguments, and call callback.onInit(inputEdit) at the same point. That point is after the filters are set and before the confirm listener is wired. I keep StringUtils, ColorIds, KeyboardUtils and the util.ToastUtils import where they are.

No logic changes. The over-length check keeps its selectionStart != 0 guard, and the invalid-character filter still skips inputMode 3 and returns "" only for a non-empty result. I still need to check that every implementer of FolderCreateCallback now provides onInit, and that ActionOptions really lives in the action package. It would be good to test that a dark theme picks highlight_dark, and that typing past maxLength shows the toast and trims one character.